The update check compares version names by removing the dots and reading what is left as one number, so a part with two digits breaks the order. "1.10" reads as older than "1.9.1", and an older release such as "0.10.1" can be offered to users as an update. Versions should compare part by part, in their true order.

Today CheckUpdate turns MinAPPVersion and the release's version1 into numbers with Integer.parseInt after deleting "." and ",". This happens in several places: the minimum-version check, the check in the release callback, and the serviceVersion calculation. Gluing the digits together means "0.10.1" becomes 101 and "1.9.1" becomes 191. Any version with a part above 9 then lands in the wrong place. I'll replace all of these with one helper. It splits on the dots and packs the first three parts as three-digit groups, padding missing parts with zero, so "1.10" counts as 1.10.0. A part over 999 or a fourth part isn't handled, which is fine for these version names. The installed version from getVerCode (or getVerCodecode) has to use the same encoding, or the >= comparisons turn meaningless. That still needs a look.

The test should take the PlatformId 2 path with MinAPPVersion equal to the installed version and a release of "0.10.1". It waits until CheckUpdate.PlatformId is 2, so it knows the check has run, and asserts that no update dialog appears. It then confirms that "99.9.9" is still offered.